Parsing a server-formatted number string into a Double is written two ways across the codebase: sometimes as a function taking the string, sometimes as a call on the string. Callers should use one consistent, readable form, with parsing results unchanged.

In RetailAmountViewHolder, the afterTextChange listener on tiet_amount passes the typed text to getDoubleFromServer(it) and stores the result in item?.value. It then clears showError and calls showError(). Elsewhere the same parsing is called on the receiver, as in value?.getDoubleFromServer(). The integer helper, getIntFromServer, follows the receiver pattern too. I want a single receiver-side accessor, doubleFromServer, with intFromServer matching it. Making it a property reads naturally in null-safe chains and Elvis expressions, so I prefer that to keeping a free function beside the extension.

Here I swap the import and write it.doubleFromServer. The listener must still assign a nullable Double, so that unparsable text gives whatever the helper returned before. Every importer of the old names has to move together. The receiver-scoped use inside run in NumberCreditItem needs a close look. A test should pin down that entering valid, empty and malformed amounts sets item.value the same way as before.